The TV video list misbehaves in three ways. Tapping a video whose link is a short youtu.be link or an /embed/ link crashes the app instead of playing it. A recycled row can end up showing two ads once a new ad loads into it. A news-type "4" row keeps the tap action of whatever row it showed before, so tapping it opens the wrong video. Videos should play from any of these link forms, ad rows should show one ad, and type "4" rows should do nothing on tap.

The click handler takes the video id by splitting getNewsYoutubeURL on "watch\\?v=" and reading index 1. A youtu.be or /embed/ link has no such marker, so the split returns one element and index 1 throws ArrayIndexOutOfBoundsException. I could parse the URL or use a regex matcher. Widening the split pattern to an alternation of "watch\\?v=|youtu\\.be/|/embed/" keeps the same one-liner and the same behaviour for watch links. A URL with none of the three markers still throws, and the comment should say so. The home screen and news adapters use the same split, so they get the same pattern and the three stay consistent.

For ads, onAdLoaded calls adViewHolder.addView(adView). When the holder is recycled and a second ad loads, the first AdView is still a child, so the row shows both. Calling removeAllViews right before addView clears it. I clear inside the callback and not at bind time, so the old ad stays visible until the new one arrives.

Type "4" rows return early before anything else is bound, which leaves the previous row's text, image and click listener in place. The stale text and image are existing behaviour I'm not addressing now. The stale click is the harmful part, because it launches another item's video. Setting the listener to null before the return fixes that. A test should set a row's URL to a youtu.be link, perform a click, and assert that YoutubeActivity receives the bare id as KEY_VIDEO_ID.